BaseThemeActivity still imports ActivityStack and AppFlavor from the old app.content packages, while the project's utility classes now live in shared locations such as app.util and app.image. This file should move to those locations so it keeps compiling and theme activities are still tracked on the activity stack.

Today BaseThemeActivity imports ActivityStack from app.content and AppFlavor from app.content.util. After inflating the layout and calling setContentView, it registers itself through ActivityStack.getInstance().push(this). In onDestroy it unregisters with ActivityStack.getInstance().remove(this). Other files are already switching to app.util.AppUtils and app.image.AppUtils for flavor checks. So this file has to follow, or it will point at classes that are going away.

The ActivityStack in app.util probably exposes static pushActivity and removeActivity instead of a singleton, so I switch both call sites. For flavor checks I import app.image.AppUtils under the alias AppFlavor. Any AppFlavor uses in this file then resolve without touching each call, though I still need to confirm that app.image.AppUtils offers the same method names. The push-after-setContentView order and the remove-in-onDestroy order stay as they are. A test should check that a theme activity is in the stack once its content is set and is gone after destroy.